The listener and watcher helpers for the price feedback screen keep their owning activity in a field named `from`. That name is misleading, because the field holds the activity the helper acts on, not a source. Give it a clear name throughout so the helpers read naturally.

Each small helper class takes the owning activity in its constructor and stores it in a final field called `from`. `PriceFeedbackAttachListener` does this, and so do the click listeners, text watchers, rearrange listener and media-removed listener. The helpers then call through it. In this file that call is `((BaseActivity) from).finish()` when the view detaches from the window. The name suggests a source or origin, which makes calls like `from.viewModel.submit()` harder to read.

The fix is a pure rename to `activity` in every helper, with no change in behaviour. Doing it across all the helpers together keeps them consistent. Renaming only this class would leave a mixed naming scheme. The fields are package-private, so any code elsewhere that reads `from` directly on these helpers would break. I still need to search for such uses. Since nothing changes behaviourally, there is nothing new for a test to pin down beyond the code compiling and the existing detach-finishes-activity behaviour staying the same.